The game services tests cover connecting and the not-signed-in path, but two sign-in behaviours that players hit have no coverage. First, when a sign-in the player started (opening achievements, for example) fails on the sign-in screen, the player should be offered a retry. Choosing cancel should stop the app from signing in at every start, and both steps should be reported to analytics. Second, once a player has cancelled sign-in three times, automatic sign-in at start should stop showing the sign-in screen. Both behaviours need tests so a regression is caught.

The existing tests in GameServicesManagerTest drive the manager through Robolectric. They check that a connect leaves gameHelper.connecting true, that isSignedIn stays false, and what the listener records in heard. None of them reaches the failure dialog or the cancellation limit. Both are shipped behaviour, so I am adding tests and leaving production code alone. If a test fails, that points to a real gap I then need to look into.

For the player-started failure, I set connectOnStart to true in manager.preferences and call showAchievements, which should start a connection. After idling the main looper, I simulate what MainActivity probably does when the sign-in screen returns "sign-in failed": it calls gameHelper.giveUp with a SignInFailureReason built from the current connectionResult.errorCode and the activity response code 10002. I prefer this over faking onActivityResult plumbing because it matches the exact call that MainActivity makes. ShadowAlertDialog.getLatestAlertDialog should then give me the retry dialog, and I assert that its message equals R.string.retry_login_message and that "social/achievments/fail=0" was logged. The misspelling is kept as the event key. Clicking the negative button and idling again should turn connectOnStart off and log "social/retry/cancel=0". I read the preference with a default of true, so a missing key fails the test rather than passing by accident.

For the cancellation limit, I write 3 to KEY_SIGN_IN_CANCELLATIONS in the GAMEHELPER_SHARED_PREFS preferences with commit, so the value is written before the helper reads it. Then I call gameHelper.connect, as MainActivity.onStart does when connectOnStart is set. The expected result is no started activity for result (so no sign-in screen), connecting back to false, and the listener hearing exactly "not signed in". Comparing heard with List.of pins the count and order, not just that the entry is there.

The new imports are assertNull, AlertDialog, DialogInterface, ShadowAlertDialog and the app's R class. The threshold value of 3 is my assumption about the helper's limit; if the helper counts differently, this test is the place where that shows up.